The video widget view holder still pulls helpers such as getScreenWidth, ensureHttps and systemDensityScale from the old flat packages (extensions, ui). Those helpers are moving into the app namespace, and this file needs to compile and behave exactly as before.

VideoViewHolder today imports getScreenWidth from the extensions package, and ensureHttps and systemDensityScale from the ui package. Several of its other imports already use the app.* layout, for example app.image.AvatarImageLoader, app.widget.ui.WidgetEntry and app.homepage.widgets.WidgetViewHolder. The helpers are probably being relocated as part of a wider package cleanup. After that move, getScreenWidth lives in app.chat.attachment and the other two live in app.common2, so the old imports stop resolving.

The fix is to repoint these three imports only. Nothing at the call sites changes, because the names and signatures are expected to stay the same. I could add aliases or keep re-exports in the old packages, but that would leave two homes for each helper, which defeats the move. Other files that use these helpers probably need the same import update, and I still need to search for them. No new test is needed. A successful build of the module, plus the existing widget tests still passing, is enough to confirm that behaviour is unchanged.